Across the codebase, many places cast values to a type they already have, such as String results cast to String, or objects cast to the type a method already returns. Compiler and IDE warnings flag these redundant casts as noise. They should be removed so the code reads cleanly, with no change in behaviour.

In the language selection panel's apply logic, each element of m_selectedObjectListModel is cast to String and passed to allLanguagesLookup.getKey. The result of getKey is then cast to String again before it is added to chosen or passed to setDefaultLanguage. The outer cast probably exists from a time when getKey returned Object. The unit-operator grid panel already assigns opLookup.getKey's result straight to a String, so I take getKey to return String now. That makes the outer cast redundant.

I am removing only the outer casts and keeping the inner (String) casts on e.nextElement() and getSelectedItem(). The Enumeration is raw and the combo model yields Object, so those inner casts are still required. Behaviour should not change, because the value is the same String either way. The same cleanup is going into other files at the same time. The check that matters is that the whole project compiles without new errors. The existing tests for language selection should pass unchanged.